Goods whose picture is given as an http or https address show no picture anywhere in the app, because only app drawables are looked up by name. Web-hosted pictures should load in the goods lists, the cart and the order screens, and drawable names should keep working. For group orders in particular, the tests should confirm that the order detail screen shows the group price, the discount against the old price, and the good's web picture. Today nothing checks that these are right.

Both image helpers treat the name purely as a drawable name. ToastUtils.loadImage calls getIdentifier and setImageResource. MapUtils.loadImage passes the resolved id to Glide. A web address therefore resolves to no resource and nothing sensible is shown. I'm making both helpers check for an http:// or https:// prefix and hand that string to Glide directly, falling back to the drawable lookup otherwise. MapUtils keeps its crop and rounded corners on either model.

To prove what the screens actually asked for, the tests need to read what Glide was given. Glide keeps its request on the view under glide_custom_view_target_tag, and that request's text includes the model. A small glideModel helper can take the part after "[model=" and before ", transcodeClass=". That is string parsing of Glide's description, so it is somewhat brittle, but it avoids pulling real network loading into Robolectric. Drawables shown through ToastUtils still go through setImageResource, so glideModel probably returns null for those. Assertions should only lean on it where Glide is really used.

In OrdersTest, the order helper now builds every order from getAllItems()[name.length] with num 1, so a "group" order isn't really built from a group good. For group orders I'll take GoodsRepository.goodItems[0] with num 2, and store the order price as the unit price times the quantity, formatted to two decimals, so the stored total is consistent with the goods. The group-order detail test should then pin down several things. tvGroupPrice should read "拼团价 ¥" plus the unit price. tvDiscount should read "-¥" plus the old-price minus price difference to one decimal. The old price should be no lower than the price. The image's Glide model should equal the good's imgResName and start with https://. That last check also confirms that this good is actually pictured by a web address.